Several Robolectric test classes each keep their own copy of the same helper: it waits on the main looper until a supplied value becomes non-null, then returns it. Callback-result collectors are duplicated the same way. The copies drift apart, so this waiting logic should live in one shared place that every test uses.

LocalServerRule already has a static waitFor(BooleanSupplier). It idles the main looper and sleeps briefly until the condition holds. RoomViewModelsTest and GameViewModelsTest each define an identical private static await(Supplier<T>). It calls waitFor until value.get() is non-null, asserts "nothing published" with assertNotNull, and returns the value. I'll move that method into LocalServerRule as a public static generic. The behaviour stays exactly the same, including the message text, so failing tests report the same thing. Putting it on the rule rather than in a new utility class keeps it next to waitFor, and callers can static-import it just as they import waitFor now.

The two view-model tests then drop their local copies. They swap their waitFor import for await and no longer need assertNotNull or Supplier. LocalServerRule gains those two imports. The data-source tests' duplicated Result callbacks are a separate cleanup done alongside this. No new test is needed, because the existing view-model tests exercise the shared await directly.